When a voice message fails to play or ends without success, its playing animation keeps running and the play icon never comes back. The bubble looks stuck mid-playback. Whatever the outcome, the voice bubble should return to its idle look: the animation stopped on its first frame and the play icon visible again.

In MessageAudioHolder, the AudioPlayer.Callback's onCompletion only does anything when success is true. In that case it calls stopPlay, stops mVoiceAnim, shows iv_play through setGone(R.id.iv_play, false) and hides imageView. When success is false or null, nothing is reset, so the UI stays in the playing state. Also, even on success, stopping an AnimationDrawable leaves it on whatever frame it reached, so the bubble can rest on a partial wave frame instead of the idle one.

I keep stopPlay inside the success branch, because the existing comment ties stopping the player to success, and I don't want to change how the player is handled on failure here. The UI reset moves outside the branch so it runs for true, false and null. I add selectDrawable(0) after stop so the animation returns to its first frame. A test should check that a failed or null completion still restores iv_play and hides imageView, and that the animation ends on frame 0.